Getting the device location and the zip code can hang or behave unpredictably. When the last-location lookup fails or is cancelled, the callers waiting on it do not reliably get a null result. When async geocoding reports an error, the zip-code lookup never completes. Both cases should log a warning and return null, so callers are never left suspended.

Right now the location code reads `locationProvider.lastLocation` three times, once for each listener it attaches: success, failure and cancel. Each read is a property getter, so it probably starts a separate task. The failure and cancel listeners are then watching different requests from the one whose success resumes the continuation. Outcomes from those separate requests can also resume the same continuation more than once. I fetch the task once and attach all three listeners to that single instance. That is simpler than adding guards against resuming twice, and it fixes the root cause. Which `continuation` is in use, and whether it tolerates a double resume, still needs a look.

The zip-code path uses `Geocoder.GeocodeListener` but only implements `onGeocode`. If the geocoder reports an error, nothing resumes the continuation, and the coroutine hangs. I override `onError` to log the message through `SKLogger.w` with TAG and resume with null, matching the location failure handling. Tests should cover three cases: a failed or cancelled location task yields null, a successful lookup yields the location, and a geocoder error yields a null zip code instead of suspending forever.